The CCI indicator's period is stored in an AppConfig field named labelWidth. The name hides what the value controls, so settings, chart drawing and tests read as if they dealt with a label's layout width. Give the field a name that says it is the CCI period. Behaviour and saved preferences must stay exactly as they are.

In SettingsStore, the default map stores AppConfig.labelWidth under ParamKeys.cciPeroid, and loading reads that key back into labelWidth with a default of 14. The same field feeds CciChart's period math and its "CCI(n)" label, KChartsView's calculate, update and computeExtremes calls, ChartDrawer's minimum-bar check, and SetIndexActivity's case 5, which clamps the value to between 2 and 100. The value is purely the CCI period. Its name just misleads anyone reading the code.

I'll rename the field to cciPeriod and update every reference in one pass, so nothing still points at the old name. I'll leave the preference key ParamKeys.cciPeroid alone, misspelling included. Renaming the key would orphan values users have already saved. The indicator-settings test refers to the field by name, so "labelWidth" has to become "cciPeriod" there. That test should still pin the max of 100 and the default of 14 for case 5.